The shared scroll helper class in app.ui.components has an opaque name, P_2. Call sites in screens and dialogs say nothing about what it does. It should have a descriptive name so callers read clearly and maintainers can find the vertical-scroll utilities.

The class in app.ui.components is documented as the app's scroll helpers. J applies Modifier.verticalScroll, and I is rememberScrollState(). Every caller still reaches it as P_2. RuleFormScreen builds its scrollable body from P_2.J(columnScope.a(companion, 1.0F, false), P_2.I(composer), true). DialogContentLambda and WorkStatusScreen do the same. Nothing in the name points to scrolling, so a reader has to open the class to learn what happens.

I'll rename the class and its private constructor to ScrollHelpers and change every reference to match. That covers the import in WorkStatusScreen, the fully qualified calls in RuleFormScreen and DialogContentLambda, and probably other call sites I still need to search for. I'm keeping the method names J and I and their signatures as they are. That keeps the rename purely mechanical with no change in behavior. Any test only needs to confirm that the project compiles and that these screens still scroll as before.